When the server refuses a news refresh or page request by returning a non-zero state, the news list gets stuck. It never stops the refresh indicator and never pages or refreshes again. Any reply to the request should end it, so the list recovers.

In InformationListFragment, adapter.expanded serves as the request-in-flight flag. The scroll listener only pages when it is false. In the 9007 branch of the result handler, listView.onRefreshComplete() and the reset of expanded sit inside the message.getCode() == 0 block. A refusal such as state "1" with a "busy" message therefore leaves expanded true and the pull-to-refresh spinning forever. My fix moves both calls ahead of the code check, so any 9007 reply ends the request. The success-only work stays inside the check: replacing or appending items, and saving page 1 to the cache. I also update the scroll-listener comment so it no longer says only code 0 clears the flag.

I could reset the flag on the error path elsewhere, but doing it once before the branch covers every reply. I add a test that signs in and opens the news page. It sets expanded to true, feeds onResult a decoded refusal for request 9007, idles, and asserts that expanded is false.